The classifier-creation dialog and the code that builds classifiers call the cross-validation fold count a "folder" number. That is the wrong term and makes the evaluation parameter confusing to read and maintain. The naming, including the dialog's public getter, should say "fold" consistently.

Right now CreateClassifiersAction reads the fold count from the dialog through getFolderNumber() and keeps it in a local folderNum. It then passes that value to LoadDataAction.loadWekaData, which forwards it to BadSmellClassifier.loadClassifierAndEvaluation as the number of cross-validation folds. The value is plainly a fold count: the dialog's spinner allows 2 to 100 and starts at 10. "Folder" is simply the wrong word, so the fix is a pure rename with no behaviour change. It is not a good idea to keep the old getter as a deprecated alias, because that would keep the wrong name alive.

The getter on CreateClassifiersDialog becomes getFoldNumber. Every caller has to move with it, and this action is the one I know of, so I still need to search for any others. In the same pass I rename the dialog's field, its spinner, the layout data, the javadoc and the comments, plus the loadWekaData parameter. I also fix the capitalised BadSmell locals in DataLoaderManager, which shadow the type name. No test is needed beyond the code compiling and the classifier comparison still producing the same results.